Message codes sent to the server and passed to screen handlers are written as bare integers, such as 9007 and 9018, in the notification handler and across the networking and login code. Nothing in those numbers says what they mean, and the same code has to be typed identically in several places, for example the rate-alert refresh and the notification acknowledgement. The request is that every call site refer to one named, shared definition of each message code. Code should read clearly, and a mistyped number should no longer cause a silent mismatch.

In this class, the notification acknowledgement goes to SendDataToServer with the literal 9007, and the request for notifications received since the last id uses 9018. When a type 5 message arrives, the code pokes View_Rate_Alert.refreshHandler through sendDataToHandler, again with 9007. Other classes do the same with their own literals. TCPClient switches on 701, 702, 612 and 9001. The login screens send 9005, 9006, 9010 and 1988 and compare http_response_code against those same numbers. Because sender and receiver each write the number themselves, nothing stops them from drifting apart.

I'm moving the codes into a single constants class, MsgConstant. Here 9007 becomes NOTIFICATION and 9018 becomes NOTIFICATION_RECEIVE. One option is to declare local static finals in each class, but that would keep the duplication, and the switch cases would still need compile-time constants anyway. A shared class of int constants handles both problems. The switch labels in TCPClient need their constants to be compile-time constant, so they must be static final primitives. TCPClient's serializer takes a short through getByteArr, while SendDataToServer takes an int. I'll check that each constant's type fits both uses without narrowing problems.

The values must not change. The same constant that the type 5 branch sends to the rate-alert handler also goes out with the server acknowledgement. So if the handler switches on that number, it has to keep working. I'll check every remaining literal in the other files that also change. A test should assert each constant's numeric value, for example that NOTIFICATION is 9007 and NOTIFICATION_RECEIVE is 9018. That way a later edit can't quietly change what goes over the wire.